The second float parameter of the scene draw methods has a different name in each class: dt, deltaTime, lag, aspectRatio, offsetX. It is actually a horizontal scroll amount, not a time step. One consistent, accurate name is wanted so readers stop misreading how sprites get positioned.

In this emitter, draw(GL10, float dt) forwards dt to each active particle's drawUnTextured. Sprite.isVisible subtracts scrollFactor times that value from posX, and ScrollingSprite uses it to shift the texture. So it is a scroll offset, and calling it dt invites someone to add frame-time logic here. The interface calls it offsetX, Sprite calls it deltaTime, CameraFx calls it aspectRatio, and Zombie, CellCarousel, CellCycle and FlashingSprite call it lag. I am renaming it to scrollOffset everywhere, starting with the SceneObject interface.

This is a rename only. The early return for a null texture, a zero glId or no active particles stays the same, and so does the particle loop. Comments that talk about deltaTime or lag need updating too, such as the Sprite.isVisible Javadoc and the CellCycle example. Behaviour is unchanged, so the only check needed is that everything compiles and scrolling looks the same on screen.